The call sound repository's listener registration takes a parameter typed by an unclear, backtick-quoted name that normal source cannot declare. The listener the call interactor registers on creation is empty, so audio route changes never reach the interactor's callback. Listener registration should use a properly declared type, and route changes should be forwarded.

Right now `ICallSoundRepository.addListener` takes a `SimpleCallConnectionInteractor$onCreate$1`. `SimpleCallConnectionInteractor.onCreate` passes an empty `object : AudioStreamManager.AudioSettingsListener {}`, which overrides nothing and forwards nothing. It also does not match that parameter type. The Java `BluetoothUtil` reads `audioStreamManager.callConnectionListener` under that same odd type and reaches into its `interactor` field. So the codebase already expects a listener that carries its interactor and reports route changes to it.

I'll add a small top-level listener class. It holds the interactor as a `@JvmField`, so Java can keep reading `.interactor` as a field. Its `onAudioModeChanged` calls `interactor.onAudioStateChanged(-1, interactor.getAudioState(-1))`. I won't widen `addListener` to plain `AudioSettingsListener`, because `BluetoothUtil` needs the interactor. `onCreate` registers the new class, and the interface, its implementations and `BluetoothUtil` switch to the new type. The field type of `callConnectionListener` probably needs a look as well. `BluetoothUtil` also moves to `onAudioStateChanged`/`getAudioState` and `changeAudioMode`.

A test should pin two things. After `onCreate`, a mode-change notification reaches the interactor's callback with the state for -1. On a Bluetooth route change, the listener is notified before any mode switch, even when no call is active.